The Yyh single-machine IAP plugin has some needless clutter. In `payForProduct` and `configDeveloperInfo`, the incoming hashtable is copied into a separate final local just so the main-thread runnable can use it. In the order-id handler, the `data` object is held in a variable called `arrayJsonObj`, even though it is a JSON object and not an array. I want this cleaned up so the code reads plainly and is less misleading to maintainers. Behaviour must stay exactly the same.

Right now `payForProduct` takes `productInfo` and copies it into `final Hashtable curCPInfo`. The `Runnable` passed to `PluginWrapper.runOnMainThread` then calls `getPayOrderId(curCPInfo)`. `configDeveloperInfo` does the same thing: it copies `cpInfo` into `curCPInfo` so the runnable can pass it to `YyhSingleWrapper.getInstance().initSDK(mContext, curCPInfo, mAdapter, listener)`. The copy exists only because an anonymous inner class may capture only final or effectively-final locals. Declaring the parameter itself `final` meets that rule with one less name to follow.

In both methods the alias is the same reference as the parameter, so the runnable sees exactly the same map either way. I don't need a defensive copy here, because the old code never made one either. The alternative of relying on Java 8 effective-finality would depend on the language level the plugin builds with. An explicit `final` on the parameter works regardless of that level.

In the order-id response handling, `jsonObject.getJSONObject("data")` returns an object, yet it is stored as `arrayJsonObj`. I'll rename it to `dataJsonObj` so the name matches the key it comes from. The reads of `order_id` and `channel_product_id` into `mOrderId` and `mChannelProductId`, the `status` check against "ok", and the later `payInSDK(productInfo)` call all stay the same. So does the catch path the comment describes, which reports code 1.

Nothing outside this file should need to change, since no signatures change except for the `final` modifiers. There is nothing new to test. Existing checks should still show that the product info reaches `getPayOrderId`, that the developer info reaches `initSDK`, and that an "ok" response fills both ids before payment starts.